The about-us web screen stays blank for every page type unless the about, user-agreement and score-rule URLs are all stored. The cross-screen tip page (type 4) and the VIP page (type 5) read other stored URLs, yet they also fail to load when any of those three is missing. Each page should load as long as its own URL is present. Page-name tracking and the page-duration event are also tied to the wrong type. The score-rules page is type 3, not type 2, and it should be reported as such.

At present the guard in the setup code checks that `AppSharePreferences.getAbouts()`, `getUserPro()` and `getScoreRul()` are all non-empty before any branch runs. Types 4 and 5 read `getCrossScreenTip()` and `getCibnVipUrl()` instead. Those URLs are never checked, yet a missing about or agreement URL still blocks those pages. That is the bug. The fix is to test only the preference for the current type. I fold the choice into the existing `TextUtils.isEmpty` condition with a chained ternary on `type`, which leaves the per-type branches below untouched. Types 1, 2, 3 and 4 each map to their own getter, and any other value falls through to `getCibnVipUrl()`. That matches type 5 and probably matches how the later branches treat unknown types, though I should confirm the else branch there. If the current type's URL is empty, the web view still stays blank, and that is the intended behaviour.

The analytics hooks have a related mismatch. `getCurrentPageName()` and `addLocalPageEvent()` map type 2 to `EventPageName.MINE_SCORE_RULES`, but the score-rule URL is loaded for type 3. Type 2 is the user agreement. I switch both checks to type 3 so the score-rules name and the `createTypeFive(bSt, bEt, ...)` duration event go with the right page. Type 2 then reports no page name and no duration event, like types 4 and 5. The comments need to say types 1 and 3 instead of 1 and 2.

Tests should cover these cases. Type 4 loads with only the cross-screen tip URL stored, and type 5 loads with only the VIP URL stored. Each type stays blank when its own URL is empty, even if the others are set. Type 3 records `MINE_SCORE_RULES`, and type 2 records nothing.